The notification settings screen registers two callbacks with the push SDK, one when the screen is created and one each time its view is built, and never unregisters them. Those callbacks outlive the screen and its view, keeping the fragment alive and possibly syncing settings after the view is gone. Each registration should last only as long as the part of the screen that made it.

Right now `onCreate` passes a `NotificationIntentHandler` holding `this` to `OneSignalManager.addOneSignalIdListener`, and `onViewCreated` gives `oneSignal.addListener` a lambda that calls `viewModel.syncSettings()`. Nothing ever undoes either call, so the SDK keeps references to the fragment after it is destroyed. The comment says each view creation replaces the ready listener, but the last one still lives on after `onDestroyView`, for example while the fragment sits on the back stack. I want each registration to hand back a way to undo it, then run that undo at the matching teardown: the id listener at `onDestroy`, the ready listener at `onDestroyView`. Pairing by lifecycle matters because the view can be rebuilt several times within one fragment instance. The same approach applies to both listeners. This means both registration calls, in files I am not changing here, have to return a removal function. I type the fields as `(() -> Any?)?` so either a Unit- or Boolean-returning remover fits, and invoke them with `?.` in case the register call never ran.

A test should check that after `onDestroy` the SDK no longer holds the id listener. It should also check that once the view is destroyed, a ready event does not reach `syncSettings`, and that rebuilding the view registers one fresh listener that works.